Every place that looks up a service through WaiterFactory.getWaiter has to cast the result to the interface it just passed in as a class literal, for example casting to SysUserPaHome after asking for SysUserPaHome.class. The class literal already names the type, so the cast only adds noise. It also keeps the compiler from catching a mismatch between the class asked for and the cast written, and it makes long chained calls such as fetching a reference number hard to read. Callers should get the requested interface back directly, without a cast, and behave exactly as before.

In this waiter, every service lookup goes through WaiterFactory.getWaiter with a class literal, and the result is then cast to that same interface. It happens in listLower for SysUserPaHome, in the add path when a new RLB_NUM is fetched from SysRefNumberHome, in the delete path's SysAuditHome audit call, in the reversal number fetch, in the sale number fetch further down, and in the private validate and now helpers. Each cast repeats the type already given by the argument. When the call is chained, as in the parenthesised cast followed by fetch, the line is noticeably harder to read.

The casts are there because getWaiter gives back a general type rather than the type named by its Class argument. If the factory method is declared generically, taking Class<T> and returning T, the compiler infers the interface from the literal, and every cast becomes redundant. That declaration probably belongs in WaiterFactory itself, and I still need to look at its current signature and body before relying on the inference. The cleanup here assumes getWaiter now returns the requested interface.

I could leave the casts in place, since they stay legal once the method is generic, or add a typed helper in each waiter. Neither is better than simply dropping the casts at the call sites. Redundant casts hide exactly the mistake the generic signature is meant to catch, namely asking for one class and casting to another. Local helpers would spread the same boilerplate into many classes. So in this class I remove each cast and, where it wrapped a chained call, the extra parentheses, so that WaiterFactory.getWaiter(SysRefNumberHome.class).fetch(...) reads straight through. The outer (String) casts on fetch stay, because fetch returns something more general than String and that is a separate matter.

The behaviour has to stay identical. Which object is returned, when exceptions are thrown, and the order of calls are all unchanged; only compile-time types move. One edge case is a raw or unchecked call somewhere that passes a Class variable instead of a literal. There, inference may yield Object, and the call site would need its cast or a properly typed variable. None of the call sites in this class do that, since every argument is a literal interface class. Another thing to check is that the factory's internal cast to T doesn't hide a wrong registration. Before, the bad cast failed at the caller; with erasure it probably fails at the first use of the returned value instead, which is effectively the same place here.

The same pattern runs through the other waiters, including CashierDrBillWaiter, ShopSettleWaiter and ShopSettleJobWaiter, where SysParameterHome, SysSubSystemHome, SysInformationHome, CashierDrBillHome and ShopSettleHome are looked up with the same redundant casts. I plan to strip those consistently so that no call site still mixes the old style with the new. Any imports that become unused should be checked too. In this file, though, each interface is still named, either as a declared type or in the class literal, so the imports stay.

Tests don't need new logic, because behaviour doesn't change. What matters is that the project compiles with no unchecked warnings at these sites, and that existing tests for listing, adding, deleting and reversing retail bills still pass. A small check on the factory itself is worthwhile: it should confirm that getWaiter(SysRefNumberHome.class) returns an instance usable as SysRefNumberHome without a cast.